The A/B test config response handler no longer lines up with the classes it writes into. The storage helpers, the settings manager's experiment, config and feature members, and the bucket cache have all moved to different names, so this handler no longer builds against them. It should be brought back in line so that a config response does what it did before. Experiment configs, v3 configs, buckets and features must still be saved under the same keys and installed in memory. Listeners and the list cache must still be refreshed, and the cached bucket string must still be dropped when buckets change.

Today the handler copies the experiment configs, v3 configs and features into a fresh map or set inside a lock named after its storage key. It persists that copy through WebUtilsKt.saveMap or saveSet and then assigns it to a field on settingsManager. For v3 configs it also calls onV3ConfigsUpdated and clears ListUtils' cache inside the lock. After saving buckets it clears BucketStore.cachedValue and cachedEntries under the BucketStore class lock. Those members have moved. BucketStore now holds cachedResult, cachedKey and a cache map. GetUserInfoRequest is also being moved onto putStringSet2 for its string sets, so the helpers this handler uses need the same treatment.

The fix is a name-for-name retarget, not a redesign. Maps go through putStringMap and sets through putStringSet2. The experiment map lands in settingsManager.experimentConfig and the config map in v3Config. The refresh hook becomes saveFullArticleConfig and the feature setter becomes saveFeatureConfigs. The bucket cache is cleared through cachedResult and cache. The user-feature set now lands in a field called sensitives. That name is unclear for features, but it is the member that takes this set. I still need to check that saveFullArticleConfig does the listener refresh the old hook did, and not just persistence. Otherwise the comment about refreshing listeners inside the lock stops being true. I could add aliases under the old names instead, but that would keep two spellings of the same state alive. Updating the caller is simpler.

The locking and order stay as they are: persist first, then install, then refresh, all inside the same string-keyed locks. Clearing the bucket cache under BucketStore.class matters because getBucketInfo is static synchronized, so both take the same monitor. One consequence is worth noting. The cache map also holds app_version and installer, so clearing it on a bucket update drops those too. They are recomputed lazily, which looks harmless but is broader than before. Null v3 maps still become empty maps, and a null feature list still leaves features untouched.

A test should feed a config response and then check the results. The persisted values under "v3_exp", "v3_config", "buckets" and "features" should match the response, and the settings fields should hold copies rather than the response's own maps. After a bucket change, getBucketInfo should return the new joined buckets, or "none" when there are none, and not a stale cached value.